The heart-rate check in the health dashboard test is flaky. It can pass its wait and then fail its exact assertion, because the placeholder text "当前心率 --次/分" starts with the same prefix as the real reading. The test should wait until the actual value "当前心率 72次/分" is on screen.

At present the test builds BandMainTabActivity and waits with `until` for textCurHeart to start with "当前心率 ". It then asserts the text equals "当前心率 72次/分". The trouble is that the placeholder the screen shows before any data arrives, "当前心率 --次/分", also starts with that prefix. If the wait sees the placeholder, it returns at once and the assertion fails. I think the tab's timer thread posts its first refresh right away, so this is a race, and how the test behaves depends on timing.

The simplest fix is to make the wait condition the exact expected string and drop the separate assertEquals. The `until` call then holds the test until the refresh lands, and it fails with its "heart rate shown" label if the value never appears. I could instead leave the wait as it is and add a check that the text is not the placeholder. That check would be tied to the placeholder's exact form, so waiting on the exact value is the better choice. I'll add a short comment that explains the placeholder, so nobody loosens the wait back to a prefix match. The later contrast check on rl_bs stays as it is.